The login screen has a "remember me" checkbox, but ticking it does nothing, so drivers retype their phone number and password every time. When the box is ticked, the entered credentials and the choice should be kept. When it is unticked, anything previously kept should be cleared.

Right now the next-button handler only checks that `etPhone` has length greater than zero and that `etPassword` is not empty, then calls `presenter.onNextClick` with both values. `checkBox` is never read, so nothing is remembered. I want to record the choice at that same point, just before the presenter call, because that is where the values are already known to be non-empty. If the box is checked, I write the status "true" plus the phone and password through `prefs`. If it is unchecked, I write "false" and blank both values, so an earlier remembered login does not linger. The status is kept as a string, so whatever reads it back has to compare against "true".

Saving happens before the outcome of `onNextClick` is known, so a failed login still updates what is stored. The `prefs` setters need checking and probably adding. The code that restores the fields and the checkbox on launch probably needs work elsewhere. A test should pin down three cases: checked stores the values, unchecked clears them, and empty fields write nothing.